The click handler for the rating dialog's buttons is hard to read. It copies its fields into meaningless locals such as i and ratingDialog, and it has dead reads of RatingDialog.defaultAction whose results are never used. This cleans it up so it uses its fields directly. Behavior must stay exactly the same: dismiss on action 0, otherwise try to open the store page, then dismiss.

In onClick, DialogButtonListener now copies action into i and owner into ratingDialog, then switches on i. Each branch also assigns RatingDialog.defaultAction to an unused local (i2, i3). Those reads do nothing here, assuming defaultAction is a plain static field with no side-effecting initializer, which is worth a quick check. I'll switch on action directly and call owner everywhere. This is the same cleanup going into the guide and setting listeners, so the style across the listeners stays consistent. It's simpler than renaming the locals, because the fields already have clear names.

The logic has to stay put. Action 0 only dismisses. Every other action checks that owner.getActivity() is non-null, builds the ACTION_VIEW intent for the package's details page, and starts it only if resolveActivity returns non-null. It then dismisses in every case, including a detached fragment. A test should pin down four things: action 0 dismisses without launching, a detached owner still dismisses, no resolvable handler means no launch, and a resolvable handler launches once.